The FPL job helper that picks an entry from a popup menu sometimes loses the click: if the entry is disabled at that moment, for instance because the window has just started a task, nothing happens and the test fails further on. Popup entries should be pressed as reliably as other buttons.

Right now the helper waits until a showing JPopupMenu holds the named JMenuItem. Then it queues item.doClick() with SwingUtilities.invokeLater and does not check anything. When the item is disabled at the moment the event runs, doClick does nothing. The menu action is lost without any error, and the test only fails later, far from the cause. The same race between a separate wait and the press shows up elsewhere in the driver. There, clickEnabled now reads isEnabled and calls doClick inside the same Swing event, and it tries again until a timeout.

So I won't add a second check here. I'll pass the found item to ProgramDriver.click. It is probably built on that same enabled-then-click path, queued so that a dialog the entry opens does not block the test thread. That needs a quick look before I rely on it. After this, SwingUtilities is no longer used in this file, so its import goes. A test should show two things: an entry that is briefly disabled still gets its action once it is enabled again, and an entry that never becomes enabled fails with a timeout instead of hanging.